In the dashboard fragments, the field that holds the radio list from the repository is called `channelList`. The name reads like the main live-TV channel list, which misleads anyone working on channel playback. It should be named for what it actually holds, radio channels, in every dashboard variant.

Today the fragment declares `channelList` and initialises it to an empty ArrayList. In the background radio load, doInBackground replaces it with `DataRepository.getInstance(...).getRadioChannels()`. onPostExecute then checks it only for null and emptiness, to set the radio-available flag and show `radioIcon`. Nothing else in the field is about channels in general, so the generic name hides its purpose and invites confusion with the TV channel data these fragments also handle. I'll rename it to `radioChannels`, which matches the repository method it mirrors. The type, the initial value and the null and empty checks stay exactly as they are.

This is a pure rename, so behaviour must not change. The null check stays because the repository may return null. DashboardSixFragment and DashboardFourFragment2 carry the same field and the same pattern, so I'll rename them in the same change for consistency. I still need to search each fragment for any other reference to `channelList` so the compiler doesn't leave a stale use. No new test is needed beyond confirming that the radio icon still appears when the list is non-empty.